When a driver taps navigate on an order and picks Amap or Tencent Maps, the destination address is pasted raw into the route link. An address containing spaces, ampersands, '#' or other reserved characters can break the link or cut off the destination name. The address should arrive in the map app exactly as written.

The adapter builds a URL string for whichever map app is chosen. For Amap it appends tempAddress directly as the dname parameter. For Tencent it appends tempAddress directly as the to parameter. The coordinates are plain doubles, so they are safe to concatenate. The address is free text, though. An '&' inside it starts a new parameter, a '#' starts a fragment, and spaces or other reserved characters may be mangled when the string is parsed as a URI. The Baidu branch passes only coordinates, so it needs nothing.

I will wrap tempAddress in Uri.encode in both branches rather than build the URL with Uri.Builder. Uri.Builder would restructure the whole string, and it would also start encoding the literal 我的位置 values, which changes URLs that work today. Encoding just the address keeps every other byte the same. The adapter probably needs an android.net.Uri import unless it already has one. The existing test asserts the Amap data string with the raw PICKUP constant, so its expectation must become Uri.encode(PICKUP). Ideally a Tencent assertion and an address with '&' in it would also pin down that the parameter survives.